Our activities do null-safe equality checks on remote-config flags through more than one helper. Here it is `intrinsics.KotlinIntrinsics.areEqual`; in `LanguageStartActivity` it is a class with the unclear name `og.k`. That makes the checks harder to read and to trust. I want all of these comparisons to use the one standard Kotlin runtime equality helper. Every existing decision must stay exactly as it is: system-bar hiding, slide ads, fan and preload paths, the "ver2" switch and next-button visibility. A null flag must keep being read the way it is today.

In this intro activity most config decisions go through `KotlinIntrinsics.areEqual(x, Boolean.TRUE)`, through `Boolean.FALSE` in `updateAdVisibility`, or through `"ver2"` for the native ad version. Examples are `hideSystemBars`, the four slide show/ad pairs that fill `nativeAd` slots 0 to 3, `useFan`, `preloadEnabled`, `showNextBeforeAd`, `isFanEnabled`, `checkPreload`, the per-slide next-button flags and `updateAdVisibility`. The helper's name says it mirrors the Kotlin runtime. Still, it is a separate class in our own package, and `LanguageStartActivity` does the same job with `og.k.a`. So readers have to check each helper to confirm it really is plain null-safe equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in every place. The kotlin runtime is probably already on the classpath, since other activities import `kotlin.Lazy` and `kotlin.collections.CollectionsKt`. That means no new dependency. I considered `java.util.Objects.equals` or writing `Boolean.TRUE.equals(flag)`. Both would work, but they would bring in yet another idiom. Using the Kotlin helper keeps the calls looking the same as the surrounding code, and each call site in this file changes by a single identifier. That is easy to review across this file, `WelcomeBackActivity`, `RewardHubActivity`, `LanguageStartActivity` and the other callers.

The main risk is semantics. Before I swap anything, I need to confirm that `KotlinIntrinsics.areEqual` and `og.k.a` behave like `Intrinsics.areEqual`. That means true when both arguments are null, false when only one is null, and `equals` otherwise. If either old helper does something else, such as reference comparison or treating null as TRUE, the swap would quietly change behaviour. With Boolean flags it would probably still work because of cached boxes, but I want to confirm it rather than assume.

The null cases need the most care. Null flags must keep giving false in the `areEqual(..., TRUE)` checks, so a null slide flag still means no ad and a null `getIsHideNaviMenu` leaves the bars shown. `updateAdVisibility` uses the negated form `!areEqual(isVisible, FALSE)`, so both null and TRUE must still show `tvNext` and only FALSE hides it. The ternaries that guard a null config model already return false before the helper is called, and that stays the same. The `"ver2"` check receives null when `currentNative` is null and must still give false.

Outside this file, I need to search the project for any remaining `KotlinIntrinsics` or `og.k` imports, including in files I have not opened yet. Once nothing refers to the local helper any more, it can probably be removed. That still needs a look in case something else depends on it.

Tests should pin the truth table for each decision point: null, FALSE and TRUE for the hide-navi flag, each slide's show and ad flags, the fan and preload flags, and `isShowNextActivityBeforeAd`. A key case is one slide with show TRUE but the ad flag null, which must leave that `nativeAd` slot unset. For `updateAdVisibility`, null, TRUE and FALSE should give VISIBLE, VISIBLE and INVISIBLE. The ad version should go down the ver2 path only for exactly "ver2", and not for null or other strings.